The reimbursement cost list no longer builds since the single cost entry view and its layout bindings were reworked. The list still uses the old container name, the old field names for the date, type, amount and file inputs, and property-style access to the entry's values. That API is gone. The list must work again against the current entry view. Collecting entries into cost records, validating them before submit, copying customer, dates and equipment into a new entry, and numbering titles and toggling delete must all behave as before, so users can still add reimbursement costs.

Right now the list view walks the children of `binding.linearLayout`. For each `ReimbursementCostView` it reads `money`, `remark`, `fileList`, `startDate`, `endDate`, `costTypeText`, `customer` and `equipmentList` as properties. It validates through `startDateField`, `endDateField`, `costTypeField` and `moneyField` with `showError`, checks attachments with `fileField.validate(true)`, and writes titles and delete visibility through `tvTitle` and `tvDelete`. None of these names match the current layout binding or the reworked entry view. The container is now `contentLayout`. The entry view exposes getter and setter functions such as `getMoney()`, `setCustomer(...)` and `setStartDate(...)`. Its binding holds positionally named fields, and error display is `showWarning`.

The fix is a faithful rename and nothing more. I read the entry view's click handlers to map the fields. `fourthSelectView` opens the start-date picker. `secondSelectView` is the end date. `firstSelectView` is the customer picker. From the validation messages and the entry's role, `fifthSelectView` is probably cost type, `firstInputText` probably the amount, `firstTextView` probably delete and `secondTextView` probably the title. The names are positional, so their meaning is unclear at a glance. Mixing two of them up would still compile but put the warning on the wrong field. That is the real risk here, and I check each mapping against the entry view rather than guessing by order. Attachment checking becomes `fileChoiceView.checkUploadsFinished(true)`. I keep the negation so an unfinished upload still makes the item invalid.

One option is to add Kotlin properties back onto the entry view so the list's old syntax compiles again. I won't do that. The entry view and the add-cost activity have already moved to explicit `getX()`/`setX()` calls. Reintroducing properties would give two ways to reach the same state. Calling the functions keeps every caller consistent. The list reaches into `view.binding` directly, so the entry view has to expose its binding instead of keeping it private. I accept that because the validation logic already lives here.

Behaviour has to stay identical. Empty file, customer and equipment lists still become null so the request carries no empty values. I call `getFileList()` and the others twice, once for the emptiness check and once for the value. That is fine as long as they are plain reads, which I should confirm in the entry view. The check order stays start date, end date, cost type, amount, attachments, and the method still returns on the first failure. A new entry still takes the list-level equipment and customer first. When a previous child exists, its customer, dates and equipment override those defaults. `refreshItemTitles` still runs after add and after remove, so a lone remaining item hides delete and the numbering follows child position.

Beyond the entry view's binding visibility, other places need a look for the same drift. The add-cost activity uses `contentLayout`, the new setters, and the `costItems` argument on `CostItem`. The generated binding's `bind` must actually resolve every one of these ids.

A test should build a list with several entries and check that `params` returns them in on-screen order with nulls for empty lists and strings. It should check that an entry missing only its end date gets the warning on the end-date field and that `hasInvalidCostItem` returns true. Adding a second entry should copy the first entry's customer, dates and equipment and show delete on both. Removing one should renumber the remaining title to "报销明细1" and hide its delete.